The shared click-listener class in com.applovin.mediation.nativeAds is called a_2. That name says nothing about what it does. It takes a target object and an integer action code, and each call site picks a behaviour by passing a number. Anyone who reads ApplyClockActivity, AlarmActivity, EditActivity or the password toggle has to open the class to learn what a_2 is. The class should get a descriptive name at its definition and at every caller, with no change to behaviour. That makes the click wiring easier to follow and safer to edit.

In ApplyClockActivity, the close buttons of both bottom sheets are wired with a_2. The calendar sheet passes action 12 and the drawable sheet passes action 10. The same class also serves the privacy link on the splash screen (6), the alarm add button (8), a dialog button (5), the EditActivity button (9), the password visibility toggle (4), and a nested next button inside the class itself (11). It is a View.OnClickListener that dispatches on the action code. It casts `target` to whatever type that code expects. The class comment says codes outside 5 to 11 fall through to the CalendarBottomSheet branch, which is why 12 probably lands there. The only problem is the name.

I am renaming the class to ActionClickListener and leaving the split by integer code as it is. I could break it into one listener class per action, and that would remove the unchecked casts. But that is a larger change that touches the dispatch logic, while the goal here is readability with no change in behaviour. The rename has to reach every import and every fully qualified reference in both Java and Kotlin callers. That includes the self-reference inside the class and the comment in ApplyClockActivity that names it. The package stays the same, so nothing else needs to move. I still need to check for any reflective or ProGuard reference to the old name.

The build is the main check: any missed reference breaks compilation. A useful test would click each wired button, or call onClick with matching targets, and confirm the same action runs as before. That includes a code outside 5 to 11, such as 12, still reaching the CalendarBottomSheet path.